The arc section of the clock gauge is out of step with the rest of the UI code. It still declares its trip as the older snapshot type, while the card content it builds and its restart path hold the trip as the current location state. It also refers to older names for the layout node constructor, the content lambda, the swipe side and the swipe icon. Please bring it in line with the types those pieces use now, so it builds against them. The gauge, the limit pill, the GPS line and the two trip buttons should look and behave exactly as before.

Today `ArcSection` takes a `TripSnapshot`, keys its restart group on it with `changed(trip)`, and passes it into `ArcSectionContent`. It wraps that content with `MathUtil.composableLambda` as a `ComposableBlock`, then hands it to `ComposeEventHandler.SwipeIcon` with `HorizontalSide.Left`, an empty modifier and flags 438. Elsewhere in the file, two spots that emit a reusable node create it with `LayoutTreeNode.CONSTRUCTOR` when inserting and reuse the existing node otherwise.

The problem is a type mismatch. The card content class and the restart lambda now store the trip as `LocationState`, and the restart lambda calls back into `ArcSection` with it. The restart lambda calls `ArcSection(this.trip, ...)` with a `LocationState`, and `ArcSection` passes its own `trip` into the content constructor, which expects a `LocationState`. So the parameter type has to change too. The surrounding names have moved in the same way: the node constructor is now `UiNode.CONSTRUCTOR`, the lambda type is `RowContent`, the side is `SwipeSide`, and the icon call is `SwipeIcons.SwipeIcon`.

I could add a conversion or a cast from the old snapshot to the new state. That would keep two models of the trip alive, with no clear place where one turns into the other. Renaming the references is a smaller step and changes no behaviour. The group key 99379180, the lambda key -737376843, the flag value 438 and the `Left` side all stay the same. Because of that, the composer's slot layout and the swipe placement should not shift. The `changed(trip)` check now compares `LocationState` values, so I need to confirm that its equality means what the skip logic assumes.

Callers of `ArcSection` will probably need to pass a `LocationState` as well, and any remaining uses of the old type names in other files still need a look. A test should render the section with and without a limit and in each GPS state. It should check that the content appears inside the left swipe icon, that both buttons call their factories, and that a forced recomposition through the restart path reproduces the same tree.